The analysis screen's menu handler reaches straight into the play view model's internals: its state flow, table state, bid list, game config, board entry, contract, the deep chain down to the trick log, and the optimal-play-difference list. That coupling blocks hiding those fields behind a proper interface, and any reshaping of the view model breaks the menu. The menu should talk to the view model only through its public operations. Every menu action and every visibility or enabled state must behave exactly as it does today, including the refusals while an analysis is running.

The menu handler has two jobs for the play fragment. In the item-selected branch it first reads the current snapshot from `stateFlow.getValue()`, casts it to `SettingsSnapshot`, and refuses every item when `tableState.calculating` is set. Its other actions then read the view model's fields directly: `bids` for the bidding review, `gameConfig` and `entry` for the review factory, `gameConfig`, `contract` and `settingsState.source.getValue().state.log.tricks` for the play log, and it calls `clearAnalysis`, `requestAnalysis` and `showOptimalPlayDifference`. In the menu-preparation branch it reads `bids`, `optimalPlayDifferences` and the table state's `hasRemainingPlays` and `canCalculate` to set visibility and enabled flags.

The need is encapsulation. The view model is being given a public surface of accessors and operations so its fields can become private. The menu is one of the heaviest consumers. The trick-log chain is the worst of it, because it drags in how the settings source and its log are built. I move each access onto the new surface: `getState()` and `getDeal()` for the snapshot and table state, `getBids()`, `getConfig()`, `getBoardNumber()`, `getContract()`, `getPlayedTricks()`, `getTricks()` for the difference list, and `reset()`, `start(...)` and `navigate(...)` for the three operations. Some of these names read oddly against what they return. `getTricks()` returns the optimal-play differences, not played tricks, so I need to confirm the mapping in the view model before relying on it.

I could keep public fields and only rename them, but that leaves the coupling in place. I could also move the menu logic into the view model, but that mixes Android menu types into it. Routing through accessors is the smallest step that lets the fields go private, and it keeps the handler's control flow unchanged. I deliberately keep the `SettingsSnapshot` casts and the `FutureUtils.toList` copy of the trick log, so the dialog still gets its own list and never the live log.

The edge cases are about preserving behaviour. The calculating guard at the top of the branch still returns false. The reset item re-checks calculating and returns true without doing anything, so the tap is consumed. Reset still clears before it starts `AiMoveType.EVALUATE`, which keeps stale differences from merging into the new run. The bidding item still returns handled when bids are null. The four navigate calls must keep their boolean pairs, (true,true), (true,false), (false,true) and (false,false), in the same item order, and only the "first" variants keep logging analytics. The backward items stay tied to `hasRemainingPlays` and the forward items to `canCalculate`.

Outside this handler, the view model itself needs the new accessors and the renamed operations. Any other callers of the old fields or methods need the same migration, and I still need to search the project for them before the fields can be narrowed. The reset branch refers to the view model as `ProfileHolder`, so that type must expose the same methods as the one `getViewModel()` returns elsewhere.

A test should pin down that every item in this branch returns false while calculating is true. It should check that reset during calculating returns true and triggers neither reset nor start, and that reset otherwise calls reset then start with EVALUATE, in that order. It should also check that the bidding item is hidden when bids are null, that the difference submenu is hidden when the list is empty, that the forward and backward items follow the two table-state predicates, and that each difference item passes its expected pair of flags.